The order and cart bars need a way to draw the app's bottom bar (scope, modifier, colour, flag, elevation, content) from ButtonCompose. They also need a way to fill the payment SDK's slot while its scrollable screen content is not shown. Neither exists today, so these bars cannot be composed.

ButtonCompose has no entry point for the bottom bar that the order and cart bars can call. Its existing overloads take app.address.Composer and functions.ContentSlot and have empty bodies, and renderIcon is empty too. The bars work with a plain Object composer, a w0.l_2 modifier and a kotlin Function3 content lambda. The real bottom bar, whose content is composed in a Box node, already lives in e0.o1_2.b. So I add a static render with those parameter types that forwards every argument unchanged to it, changed and defaults bitmasks included. I do not re-implement the Box layout here. Because the parameter types differ from the overload just above, I should check that no existing call, especially one passing null, becomes ambiguous.

For the payment SDK's content, which takes a theme value, composer and changed, I can find nothing that tells me what it draws. I give it an empty body so it emits nothing, rather than guess at a layout. The bars also need the string lookup alias and the height-tracking onGloballyPositioned lambda, which are handled separately. A test should pin down that render passes every argument through to e0.o1_2.b exactly once, and that content leaves the composition untouched.